In the collapse-category dialog, the selected-variables list cannot scroll once it holds more entries than fit its fixed size, so items beyond the visible area are unreachable. The list should scroll normally while its box keeps its current size. Separately, closing the standalone launcher leaves its frame undisposed.

Right now selectedVariableList has its own preferred size pinned at 94 by 135. Because of that, the JList never reports a larger size to jScrollPane2, however many items selectedVariableListModel holds. The viewport therefore never sees content taller than itself, and no scrollbar appears. The pin should go on the viewport instead: jScrollPane2.getViewport() gets the 94 by 135 preferred size, and the list goes back to sizing itself from its contents. The visible area stays the same and scrolling works. The group layout already fixes the scroll pane at a preferred width of 121, and that stays as it is. The same mistake is in JUseDataFormulaDialog with functionList, so the same fix applies there.

In the main launcher, the dialog is modal, so setVisible(true) only returns once it closes. Calling frame.dispose() right after that releases the hidden owner frame. A test should add more items than fit and check that the list's preferred height is greater than the viewport's height, and that the viewport's preferred size is still 94 by 135.